The status and type lookup helpers in the common UI utilities take their status code through a parameter named `integer`. That name only restates the type and says nothing about what the value is. It reads badly at call sites and in IDE hints, and it is inconsistent with the helpers' own names, such as getNameByKey and getDotDrawableByKey. The parameter should be named for what it is, a status or type key. The rename should apply across the device-status, ammeter, ammeter Wi-Fi power and mode-setting helpers, and the lookup results must stay exactly as they are.

In DeviceStatusUtil, getNameByKey, getDotDrawableByKey, getDotResourcesIdByKey and getHeadDrawableByKey each take an annotated nullable Int called `integer` and switch on it with a `when`. Each has an else branch that treats null or an unknown code as offline. The name `integer` repeats the type and hides the meaning. Every function is already named "...ByKey", so renaming the parameter to `key` makes the signature read the way the function name does. The same pattern appears in AmmeterTypeUtils, AmmeterWifiPowerTypeUtils and ModeSettingTypeUtils, and I want them consistent, so I'm renaming there too.

I'm keeping this a pure rename. The @DeviceStatus, @AmmeterType, @AmmeterWifiPowerType and @ModeSettingType annotations stay, and so do the nullable Int type and every branch body. I could tighten the types to non-null or replace the int codes with enums, but that would change behaviour for callers that pass null. Right now null falls back to offline, to the storage meter, to low power, or, for ModeSettingType per its comment, to an empty string. That change is out of scope here. The only body edits are the `when (integer)` subjects and the `integer != null && integer == ...` checks, which now refer to `key`.

The one risk is Kotlin named arguments. Any caller that writes `integer = ...` will stop compiling, so I still need to search the project for such calls and update them. Positional callers are unaffected. A test, if added, should pin down that each mapping is unchanged. That covers online and offline names, the dot drawables and resource ids, the head drawables, null and unknown codes in DeviceStatusUtil mapping to the offline results, and null in the ammeter helpers taking the else branch.